ColorAdjustFilter still targets the old `render.FilterRenderer` base class and its old hook names: `getFragmentSource`, `fetchUniformLocations`, `uploadUniforms` and the `programId` field. The filter classes are moving to the shared `c5.FilterRenderer` base. This filter has to build and behave as before on that base. Its subclasses, such as ShadowHighlightFilter, must keep working too.

Right now ColorAdjustFilter extends a FilterRenderer from the `render` package. It overrides `getFragmentSource` to return the shader string from `ShaderCode.build`. In `fetchUniformLocations` it looks up `u_Saturation`, `u_Contrast` and `u_Brightness` against `programId`. In `uploadUniforms` it pushes the three float values. Other filters, like BasicFilter and OrientationFilter, are being pointed at `c5.FilterRenderer`. That base calls its hooks `getFilterName`, `initLocations` and `bindUniforms`, and it names the program handle `programHandle`. Under the old names, the `@Override` annotations would stop compiling. Without them, the methods would simply never be called.

I'll keep this as a rename onto the new base's contract rather than adding adapter methods on the old names, because every sibling filter is being renamed the same way. The bodies stay the same: the same uniform names, the super calls kept first, and the same shader string source. ShadowHighlightFilter extends this class, so it has to take the same renames, and its super calls must still chain through here. A test should check that all three uniform locations resolve on the new base and that the values still reach the shader.